The project selector DI module is out of step with the current constructors of ProjectInputViewModel, ProjectSelectableViewModel and MultiProjectPresenter, which now use use-case style parameter names, and with the features flag that is now exposed as isMultiProjectEnabled. The module needs to build again and inject exactly the same dependencies as before, so the project selector and multi-project screens keep working.

Right now the module passes named arguments such as projectLoader, anonymousTokenUseCase, projectSummaryLoader, projectStatusLoader, validateSessionUseCase and anonymousTokenUseCase1, and it reads requireFeatures().multiProject. Those names probably no longer exist on the classes, so the module breaks at compile time. The fix is to rename the arguments and leave each instance<…>() lookup as it is. ProjectStatusLoader goes into getRemoteAnonymousTokenUseCase, AnonymousTokenUseCase into persistAnonymousTokenUseCase, ProjectSummaryLoader into getProjectsUseCase, and ValidateSessionUseCase into imLoggedInUseCase. MultiProjectPresenter still has to get AnonymousTokenUseCase2, now through getPersistedAnonymousTokenUseCase, as the existing comment says. I am not rebinding types or switching to positional arguments. Named arguments make a mix-up between two parameters of compatible types show up in review. Changing the bound types would also be a behaviour change, not a rename.

Other wiring is shifting at the same time. The bootstrap module and the splash imports are being re-pointed, and DiModuleConfig now imports splashModule. So I need to check that the whole DI graph still resolves, not just this file. Each binding here is still a provider, so nothing about object lifetime changes. A test should resolve both view models and MultiProjectPresenter from a container that includes this module. It should also confirm that the presenter's token dependency is the AnonymousTokenUseCase2 binding and that the multi-project flag is passed through unchanged.